The payment dialogs call setCancelable2 on AlertDialog.Builder instead of the standard setCancelable. This is an unclear, non-standard name. It makes the dialog code harder to read and keep consistent across the payment screens. Every dialog should use the conventional builder call and keep its current cancelable setting exactly as it is today.

In TermPayDialogHelper, three dialogs are built with AlertDialog.Builder: the bind-bankcard prompt, the MiFi start confirmation and the finish-with-term-pay prompt. Each one ends its chain with setCancelable2(true).create(). The same odd method appears in UserRetentionDialog, ResultPageGuideDialog, CounterTermFragment and CounterFragment, with either true or false. It is unclear why setCancelable2 exists. The conventional builder method is setCancelable, so I switch every call site to it and keep the same boolean argument. The true/false value is what decides whether the back button or an outside tap can close the dialog, so that value must not change. Some dialogs depend on being non-cancelable: the agreement dialogs, the fingerprint dialog and the term prompt. I also keep setLayoutType(2) where it is already used, because that is a separate concern.

setCancelable should return the Builder, so create() can still be chained. That needs a quick check against the builder class actually in use. Other call sites elsewhere in the project probably need the same rename, and I should search for them. A test should confirm that each dialog's cancelable state matches its earlier value, especially the ones set to false.